Section type 14 in the weather list is drawn as a protocol card when it should be an ad slot. Ad content in that section either shows in the wrong layout or fails to bind. Type 14 should display the same ad card that type 2 uses. Type 13 should stay a protocol card.

In WeatherAdapter.onCreateViewHolder, type 2 maps to AdHolder and types 13 and 14 share ProtocolViewHolder. So any type 14 section gets a protocol layout. If that section carries ad data, as it probably does, the user sees the wrong card, and a cast to the expected holder during binding could fail. The simplest fix is to move 14 into the AdHolder branch with 2 and leave 13 alone. I am not routing it to BigAdHolder (type 3), because what this slot needs is probably the regular ad card. I also see no reason to add a new holder class for a type that behaves like an existing one.

Two things still need a look. The bind path and anything that casts holders by view type must treat 14 as an AdHolder. Whatever produces type 14 in getItemViewType should also be checked. A test should pin down four cases:
- onCreateViewHolder with 14 returns an AdHolder.
- 2 still returns an AdHolder.
- 13 still returns a ProtocolViewHolder.
- An unmapped value still throws IllegalArgumentException.